When matched furniture data is loaded from a remote XML file, the list of furniture in the drawing room is parsed, rebuilt and snapped to walls on a background thread. The UI thread may be drawing or touching that same list at that moment. This risks races, inconsistent rendering or crashes while a room is open. The download should stay off the UI thread. All changes to the furniture list and its display data should happen on the UI thread, followed by the usual refresh.

Right now saveMatchData starts a Thread that calls DrawUtil.downloadFile1. If the result path is non-empty, that same worker thread calls readMatchFurns and genFurnDisplayData, then loops over m_Man.m_lstFurn calling closeWall. The snap distance is 120 plus half of Preference.g_iTouchTolerence times m_Trans.GetPixelLength(). The worker then deletes the downloaded file and sends message 0x3E8 to mHandler. The mutation of m_lstFurn is the problem. The drawing and touch code probably iterate that list on the UI thread. Nothing here synchronises access, so the two threads can conflict.

I want only the network call on the worker. Once the file path is known, I post a Runnable to mHandler that does the parsing, display-data generation, wall snapping, file deletion and the 0x3E8 message. I assume mHandler is bound to the main looper, since 0x3E8 already drives a UI refresh; that is worth confirming. Adding locks around m_lstFurn would mean touching every reader in the class. runOnUiThread would work too, but mHandler is already the channel here. Parsing a local XML file on the UI thread is probably cheap enough. The result variable has to become final so the inner Runnable can capture it. Sending 0x3E8 from inside the posted Runnable simply queues the refresh after the data is in place.

Edge cases: if the activity is finishing when the post runs, the Runnable still touches m_Man. That behaviour is unchanged from before and needs a look separately. An empty download result still skips everything. A test should check that readMatchFurns and closeWall run on the main looper thread, and that the refresh arrives after the list is populated.